The chart summary-order screen no longer builds against the current shared helpers. `FragmentUtils` now exposes its shared instance as the `fragmentUtils` property. `CurrencyPairListHelper` now provides the selected pair through `getCurrentCurrencyPair()` rather than a `currentCurrencyPair` property. This screen still uses the old forms, so the module fails to compile.

The screen should compile and work against the helpers as they are now. Its behaviour must not change: the same navigation on done, cancel and back, the same chart event, and the same JPY conversion-rate handling.

Right now this fragment calls `FragmentUtils.getFragmentUtils()` in two places. One is the done/cancel path, which posts `ChartActionBus(17)` and replaces the screen with a fresh `ChartFragment`. The other is `onBackPress`, which pops the back stack inclusive of this fragment before deciding whether to post. It also reads `CurrencyPairListHelper.getInstance().currentCurrencyPair` as a property, in `getPairCodeToConvertJPY` and in `initChildView`.

The helpers' surface has moved, so those accessors no longer resolve from Kotlin. The instance is now reached as the `fragmentUtils` property. The current pair is now a plain function call, `getCurrentCurrencyPair()`, which probably no longer maps to a synthetic property. The sibling chart fragments (`ChartActionOrderFragment`, `ChartDividedChildFragment`, the IFD-OCO dialog) need the same kind of call-site fixes, so this is one piece of a wider sweep.

I'll keep this purely mechanical and just swap the access syntax. I could cache the current pair in a local inside `initChildView`, since it is fetched up to twice there. That would be a behavioural tweak, though, if the selection could change between calls, so I'll leave it out of a compile fix. The logic stays exactly as it is. `mRate` stays 1.0 when `cpConvertJPY` is not greater than 0 or the conversion pair's mid is empty, and otherwise it parses `mid`. The rate is still assigned to `mid`. Pop-then-post ordering on back press is untouched.

The first check is that the module compiles with every other caller updated too. Beyond that, a test should pin down three things. Done and cancel must still post event 17 and replace the screen with `ChartFragment`. `getPairCodeToConvertJPY` must return the current pair's `cpConvertJPY`. The computed mid must be 1.0 both for a pair without a conversion pair and for one whose conversion pair has an empty mid, and the parsed value otherwise.